The import-from-service screen (source, link and target playlist, then import order) still reads its text styles through an older typography type and an older style type. The rest of the app now gets typography from one shared theme object, and its styles use TextStyle. This screen is out of step, so it is likely to fail to build or to break when the theme value is read. The screen should take its headline, body, title and caption styles from the same shared typography as every other screen, with no change to how it looks or behaves.

Today the import content lambda gets its heading styles two ways. At the top of the content it consumes UiRemoteManifestCodec.LocalColors and casts the result to ThemeTypography to get headline and body. In the service block it does the same to get title. Lower down, in the link, target and order sections, it calls AppTheme.readSecondSlot($composer) and reads caption or title from that. Every one of these values apart from body is stored in a local of type TypeStyle and then passed as the style argument to TextComposable.text$default.

The other screens I'm updating at the same time show where things are going. The family member sheet, the selection bar, the import preview row and the choice row now cast their typography local to SessionState and hold the styles as TextStyle. The name SessionState is unclear for a typography holder, but it is the type those screens read headline, title, body, caption and similar fields from. As long as this screen casts to ThemeTypography and declares TypeStyle, it no longer agrees with the shared theme type. That probably means a compile error, or a ClassCastException the first time the lambda runs.

The fix is small. Each ThemeTypography cast becomes a SessionState cast, and each TypeStyle local becomes TextStyle. I'm keeping the same provider key, UiRemoteManifestCodec.LocalColors, and the same field names (headline, body, title, caption), so each piece of text gets the same style it had before. I thought about routing the direct consume calls through AppTheme.readSecondSlot so the file uses one access path, since the lower sections already do. I'm not doing that here. It would change the structure of a composition whose slot layout is easy to break, and the point of this work is only to line up types. The readSecondSlot call sites need nothing beyond the local's declared type. I still need to check that readSecondSlot returns the SessionState-shaped value, so that .title and .caption resolve to TextStyle.

The comment in the content block matters here. Every startNode closes with endGroupMarker(true) and every startReplaceableGroup with endGroupMarker(false), and adding or dropping one shifts every later slot. My edits only touch casts and local declarations, so none of the group or node calls move. I'm also leaving the trailing integer flags on each text$default call alone, such as 1572870 / 131002 for the bold and semi-bold titles and 6 / 131066 for body and caption text. Changing them would change which arguments count as defaulted.

Beyond this file, any remaining uses of ThemeTypography or TypeStyle elsewhere in the project need the same treatment, along with whatever provides the value under LocalColors. The preview row and choice row moves show this is being done screen by screen. I'll search for leftover references before deciding whether the old types can go.

For testing, the import screen should compose without a cast failure. A UI test should confirm that "Импорт из сервиса" uses the headline style, the explanatory paragraph the body style, the "Выберите сервис", "Куда импортировать" and "Порядок импорта" headers the title style, and the public-playlist note the caption style. Those are the same mappings as before. A recomposition check, for example switching between the new-playlist and existing-playlist target options, would catch any accidental slot shift.